In this settings panel, and in several other screens, the click handlers and section bodies are built from a state holder whose static type does not match what the constructors of StateResetAction and SettingsSection expect, which is app.json.MutableState. As things stand, these call sites do not type-check, so the screens cannot be built. The wanted outcome is that every one of these call sites compiles and passes the same state object as before, with no change to behaviour.

In SettingsPanelContent, each variant creates its callback or card body from the local mutableState. StateResetAction kinds 0 and 13 are built and cached through the composer's remembered slot. Variants 6 and 7 build a SettingsSection (kinds 10 and 11) inside c0.i_2.d under a fixed key. Those constructors take app.json.MutableState, but the local variable is probably typed as a different MutableState, most likely the Compose runtime one or a general supertype.

I could change the constructor parameters to a broader type, but several classes with many call sites depend on those signatures. Retyping the locals at their source is also risky because of the lambda captures. The narrowest fix is an explicit cast to app.json.MutableState at each construction. This relies on the runtime object actually being that type, which I still need to confirm where the holder is created, or the cast will fail with ClassCastException. The same cast has to go into LogSettingsScreen, ScreenHeaderContent, SettingsListContent and WhitelistScreen (InputChangeHandler's two arguments). Remember keys and caching rules stay as they are. A test should open each affected screen and trigger the reset and section callbacks, checking there is no cast failure and that the shared state still updates.